Push notifications interfere with each other once more than one is on screen. Every notification's tap and swipe-away action is built from the same underlying pending intent, so each new message overwrites what the earlier ones carry. Tapping an older notification can open the newest message's link. Swiping one away can remove a different notification, or stop later swipes from working. Each notification should keep its own tap destination and its own dismissal. The push job tests should show this with two notifications showing at once, and should stop covering the unused badge helper.

Right now the service builds two PendingIntents for each message. The content intent carries the title and url as extras. The delete intent targets NotificationClickReceiver2 with the action "notification_cancelled" and the notification id as an extra. Both use request code 0. Across messages the content intents, and likewise the delete intents, differ only in extras, so Android treats them as the same PendingIntent. The content intent uses FLAG_UPDATE_CURRENT, so every new message rewrites the extras that all earlier notifications point at. The delete intent uses FLAG_ONE_SHOT. A later call probably gets back the existing token with the first id still inside. Swiping the newer notification then tells the receiver to cancel the older one, and after one send the shared token is used up.

The fix that fits the code is to pass the notification id as the request code for both intents. That makes each notification's PendingIntents distinct while the intents stay as they are. The existing comment already explains the collision, so I'll reword it to say the id is the request code. FLAG_CANCEL_CURRENT is the wrong choice here because it would invalidate the intents behind notifications that are already posted. Putting a unique data uri on each intent would also work, but it changes the intents the receivers match on, and the request code is the smaller move. One edge remains: distinct request codes only help while ids are distinct among the notifications showing at once. I still need to check how `id` is produced. Reuse would only collide with a notification that shares that id anyway.

The test has to change shape to catch this. The current j3 posts one message, swipes it, and then posts another, so the shared token never matters. I'll deliver the goods message first and the sms message second, and expect two notifications. Then I'll fire the delete intent of notification 2 and, after `AppHost.settle`, expect exactly one left. That one should be notification 1, still titled 今日爆款 and still on the app's channel. The later part of the test re-posts the last message when the SDK's own notification is clicked, and the last message is now 晚间上新, so that expected title changes too.

I'm also dropping j6 and the BadgerHelper import from this class. Its own comment says nothing in the app calls the helper. It also posts under id 1, which is now a real push notification id in j3, so keeping it here would only confuse reading by id. Whether BadgerHelper itself should go needs a look, and the class javadoc should list J1–J3 only.

What the test must pin down is that dismissing the newer of two notifications removes that one alone and leaves the older one intact. I'd also like the tap on the older one to route to its own url, if the routing check in j3 can reach it.